When a user sends a cancel or return request from the order details page and then closes the bottom sheet before the server answers, the answer is lost. It may even crash the app, because the callback still reaches into the closed sheet. The order page should still refresh and show the new status ("Cancelled" or "Return Requested"), and the toast should still appear. This matters because users often tap send and then close the sheet right away, and they should see the real state of their order. A test should cover both sheets when closed mid-request.

Today both BottomSheetCancelOrder and BottomSheetReturnProduct enqueue a Retrofit call. On success, the callback calls dismiss() and then reads `activity` to cast it to OrderDetailActivity and call getOrderDetails(). It passes `context` to the toast. The return sheet also uses requireView() to hide the progress bar in onFailure and onResponse. Once the user closes the sheet before the answer arrives, the fragment is detached. At that point `activity` and `context` are null and requireView() throws. The host page is never told to reload, so its item keeps its old status, or the app crashes.

My fix is to capture the host activity when the request is sent, while the fragment is surely attached. The callback then works from that captured reference: dismiss only if isAdded, call getOrderDetails only if the host is not destroyed, and show the toast against the host. The progress bar lookups become `view?.` so a gone view is simply skipped. I could instead cancel the call in onDestroyView, but that drops a request the server may already have acted on, which is exactly the outcome the user should see. The cast still throws for a host that is not OrderDetailActivity, only earlier than before. The class comment on the cancel sheet needs updating to say so. The error branch still passes `context` to showAlertDialog, and the second returnOrder path in the return sheet needs the same treatment.

The test signs in, places an order, and opens the cancel sheet on item 0 of the details. It picks a reason, then taps save and close back to back without idling the looper. It waits until the page's button reads "Cancelled". It then does the same for a return on the delivered order with a camera photo, checks for "Return Requested", and checks that the shop recorded one photo.